When a script runs the sms step, the run log never says which verification code was read for which telephone number. That makes failed sign-up or login runs hard to diagnose. The step should log the code it found before typing it into the field, and the sms step should have only one definition.

The STEPS map gets two handlers that read the SMS log. The first, registered under "sms", splits the arguments and scans BackendServer.smsLog() for lines containing " telephone=" plus the number. It keeps the last match's text after "code=", logs "sms code for …", and fills the EditText. Further down is a second handler that does the same scan with a precomputed `key`, but it only sets the text and logs nothing. That later one is probably registered under the same "sms" name, so it replaces the first in the map. The logging handler then never runs, which is why the code never reaches the log.

I'll delete the earlier duplicate rather than the later one, since the later form is the one actually in use. I'll copy its log line into the surviving handler, just before setText, so the message looks the same. When nothing matches, the code stays the empty string. The log should show that empty value rather than skip the line. A test should run an sms step and check that the log contains "sms code for <number>: <code>" and that the field holds that code.